Endpoint paths such as "meetandmatch.svc/messages/{version}" and "meetandmatch.svc/private/messages" are written as raw strings inside each networking task. The same paths, timeline for example, appear in several places. Changing a path or an API version means hunting through many files. Each endpoint should be defined in one central place that every caller uses.

Today FetchNetworkingMessagesTask passes literal relative paths to ApiUrls.get(helper, ...). The public-messages path still has a {version} placeholder that is replaced with mmClientVersion. The private-messages base is formatted with selfUserId and mmPrivateVersion into "%s/%d/%s". Other tasks do the same with their own literals, and some duplicate each other: GetTimeLineMessagesTask and SendTimeLineMessageTask both hard-code "mobile.svc/v3.2/timeline". I want named constants on ApiUrls, here MB_MESSAGES and MB_CHATS, and every caller switched over to them in the same pass.

The constant values must match the old strings exactly, placeholders included. Callers still do their own {version}, {id} and {pollId} replacement, and the private path still gets its user id and version appended after ApiUrls.get. So each constant should hold only the relative path and not bake in substitution. I'd rather keep call sites unchanged apart from the argument than add builder methods. A good test asserts that each constant equals its old literal and that ApiUrls.get still resolves it the same way.